The unseen-notification response parser, like the other hand-written JSON parsers here, only compiles against a parser type whose methods and token constants have single-letter names, and its meaning is unclear. Nobody can tell what each call does without looking it up, and code using the standard Jackson streaming API cannot call it. It should accept the standard Jackson parser and read clearly, with the same results: null for non-object input, and absent fields left null.

Right now parseFromJson takes an `l` and checks `d()` against `o.START_OBJECT`. It loops on `a()` until END_OBJECT, reads the field name with `e()`, and reads both `notif_count` and `last_seen_timestamp` through `l()`. Anything else goes to JsonResponseParser.parseField, and `c()` runs after every field. From how they are used, these look like the current-token, skip-children, next-token, current-name and value-as-int operations. I will switch the signature to Jackson's JsonParser and map each call one to one. That keeps the control flow exactly as it is: a non-object input gets skipChildren and returns null, and every value is skipped past at the end of each iteration, so nested unknown values don't knock the loop out of step. I am not restructuring the method into the single-exit if/else form the archive parsers use, which assigns null to an already-constructed object. The early return already matches the documented contract.

The same migration is going through CoverImageParser, ArchiveBucketParser, the emoji and signaling parsers, and others. Nested parsers get the parser handed straight to them, so they all have to move together. JsonResponseParser.parseField still needs a look, because it must accept a JsonParser now. Callers that build the parser probably need updating too. A test should feed an object with both counts plus an unknown nested field and check the values and the loop ending. It should also check that a non-object input returns null, and that missing fields stay null.